Several ad controllers (reward video, its loader, splash variants, the splash wrapper and the multi-source reward video ad) report show, click, play, bid and request events through the shared report utility. They currently call it under a mix of names and argument shapes, and some of those calls have no matching method, so the module does not build. The utility should offer one consistent set of entry points for these event kinds, with the argument shapes the call sites already use. Each should produce a parameter map tagged with its event name, so tracking keeps working and nothing is silently dropped.

Right now the tail of the report utility has only a few specialised helpers. The last one puts a requestId into a params map and hands it to reportWithExtras with three null arguments. Callers elsewhere have drifted. RewardVideoAd still uses reportShow, reportPlay and reportMonitor. SplashTypeFourAd uses reportAdEvent. The loader uses reportAdEventSimple for failures, but it already calls reportElapsedEvent and reportVideoEvent, which the utility does not define. SplashAdWrapper calls reportBid with sspId held in an int local rather than a String. The root cause is that there is no single reporting API that all of these agree on.

I will add the methods the callers need in this same file, following the pattern already at the end of it. Each one gets a map from eventParams, adds fields and sends it through reportWithExtras. Most of these events share the same five fields: status, requestId, positionId, traceId and loaded. I'll put those into one private sourceEventParams helper so the elapsed, simple, video, load-result, request and bid variants only add what is specific to them. I considered one general method with many nullable parameters, but the call sites are already written against distinct shapes. Named methods are easier to read there and keep the argument counts honest.

Some mappings need care. reportAdFailure takes an AdInfo and an AdSourceType. It may get a null type, so it writes -1 in that case instead of throwing. reportBid uses the won flag for both status and loaded. reportLoadResult puts source into the status slot. I'm giving reportRequest three overloads. The short five-string form delegates with loadType 1, bidding true and no detail. The nine-argument form forwards to reportLoadResult with count in the code slot and a null message. The overloads differ in arity, so there is no resolution ambiguity between them. reportVideoCache mirrors the existing AdInfo-based style under its own event name.

Edge cases: several values can legitimately be null, such as requestId in the bid-less request path, traceId in load results, and the sourceAppend and extra arguments that callers pass as null today. I'm putting them into the map as-is. I still need to check that eventParams returns a mutable map and that reportWithExtras tolerates null values rather than failing on them. Numeric and boolean values are stringified with String.valueOf, so nothing arrives as a raw object.

The other call sites need updating as part of the same sweep. RewardVideoAd and SplashTypeFourAd switch to the new names, and the loader's failure calls move to reportAdFailure. SplashAdWrapper's locals become Strings to fit reportBid. SplashAdWrapper and MultiSourceRewardVideoAd also move from AdSwitchUtil to AdTypeChecker, and MultiSourceRewardVideoAd now reads named AdResponse fields. Those changes live outside this utility, but the build only goes green once they line up. One thing I want to check afterwards is argument order. RewardVideoAd passes requestId, adToken, traceId into the requestId/positionId/traceId slots, while the loader passes requestId, traceId, adToken. One of them likely puts traceId where positionId belongs.

A test should capture the map handed to reportWithExtras for each method. It should assert the event name and the five common keys. It should check that a null AdSourceType yields "-1" and that the short reportRequest produces loadType "1" and loaded "true". It should also check that reportBid's status equals String.valueOf(won) and that the nine-argument reportRequest puts count under code with a null message.